The address form binding is still named with a bare numeric suffix, `AddressFormBinding2`. That name says nothing about which screen it belongs to, and it is easy to confuse with similar numbered bindings. Give it a descriptive name. Every screen that embeds it as a footer should keep compiling and behaving exactly as before.

`ExpandableContentBinding` holds a `footerBinding` field typed as `AddressFormBinding2`, and takes it as a constructor parameter. `AddressBindingImpl` casts `bindings[6]` to that type when calling super, and casts `data` to it again in the field-change switch. `InputFieldBinding` extends it directly. This is a pure rename of the abstract class to `AddressFormTsrjBinding`, so each of these references has to follow. The class keeps its constructor shape, with `actionButton` before the root `ConstraintLayout` and 3 observable slots. Only the type name changes. Here I only update the field and the constructor parameter. The `super(_bindingComponent, _root, 3)` call stays the same.

The same cleanup applies to `AddressFormBinding4`. It becomes `IncludeAccountDetailsInfoBinding` in `ScrollFormBinding` and `AccountDetailsBinding`, including the cast in case 3. I should grep for any remaining old names in casts, layout-generated code or imports. Field ids and slot numbers stay untouched, so a compile check plus inflating the affected screens should be enough to confirm nothing else changed.